The report screens that share the `activity_web_view_z_report` layout look up their views by ids with mixed naming styles. The date-range filter, the from/to date fields, the progress bar and the print-receipt button should all follow one lowercase-with-underscores naming style. Every activity that inflates this layout, including the inventory report print screen, must keep working after the cleanup. That means the date fields still show, hide and open their pickers, the progress bar still appears and clears around loading, printing and sharing, and the print button still responds.

This activity inflates `activity_web_view_z_report` and then reaches into it with `findViewById` many times. It hides the `DateRangeFilter` and fills both date `TextView`s with the current date. When `is_order` or `is_invoice` is set, it swaps in the intent's start/end values, shows the progress bar and prepares order data. For low-stock reports it hides both date fields. It attaches the from/to click listeners that set `isFromDate` and open a `DatePickerDialog`. It hides the progress bar in `onPageFinished`. The print-receipt image either sends the page to the system print dialog when the A4 switch is on, or shows the progress bar and runs a `KillerTask` capture. The `fab` runs the same capture-and-share flow. All of these lookups use the camelCase ids `selectDateContainer`, `fromDate`, `toDate`, `progressBar` and `printReceipt`.

The layout's ids are moving to `select_date_container`, `from_date`, `to_date`, `progress_bar` and `print_receipt`, so every reference here has to follow. The same layout is used by `CustomerCreditReportPrintActivity`, `StockReportPrintActivity` and `ZreportPrintActivity`, and those get the same treatment. In some of them the web view lookup also changes from `webview` to `webView`. I still need to check how this activity obtains its `webView` and whether that lookup needs the same adjustment.

The risk I care most about is silent breakage rather than a compile error. R ids are global across the module. If any other layout still declares an old name such as `fromDate` or `progressBar`, a stale reference here would still compile but return null against this layout. Many calls use `?.`, so they would quietly do nothing: no dates shown, no picker, no print listener. Others are non-null calls and would crash at runtime. These include the low-stock `visibility` calls, the `val p: ProgressBar` in the order/invoice branch, and the progress-bar toggles inside the print and share tasks. So I need to rename every occurrence in this file and then search the project for any leftover use of the old names.

I am keeping this to a straight rename rather than introducing view binding or caching the views in fields. The file already repeats `findViewById` calls everywhere, and restructuring that would widen the change across four activities with no behavioural gain. The rename keeps each call site's nullability exactly as it is, so the difference between the `?.` and non-null calls stays the same. The ids `isA4`, `fab` and `settings` are not part of this pass and keep their current names.

Behaviour otherwise stays the same. The date listener still chooses the field from `isFromDate`, the order/invoice branch still reads `start` and `end`, and the A4 switch still decides between `createWebPrintJob` and the bitmap path through `hsPrint`. The success and error callbacks of both `KillerTask`s still hide the progress bar.

To verify, a build confirms the new ids exist in the module. A search for the old id names should come back empty across the project. Then I would open this screen with each extra combination. With `is_lowstock`, the date fields should be hidden without crashing. With `is_order` or `is_invoice`, the passed dates should show and the progress bar should appear and then clear after `onPageFinished`. With no extras, tapping each date field should open the picker and update the text. Printing with the A4 switch off and sharing via the fab should both show and then hide the progress bar.